The store/restore plumbing (Store, RestoreOptions, the restore-factory interface, the argument checks, Optional and PbRestorationException) has moved out of de.galberex.base into its own de.galberex.pb package, and its types now carry a Pb prefix. ToDoTaskException still points at the old names, so it no longer compiles. It needs to build against the moved types and keep restoring exactly as before.

ToDoTaskException extends UnexpectedException. It exposes a RESTORE_FACTORY lambda that forwards to a static restore(store, options). That method null-checks both arguments with Arguments.checkNotNull and then builds the exception from the restored message, cause and stack trace. The protected constructor takes an Optional<UnexpectedException> cause and passes it to super. All of these types come from de.galberex.base under the old names. That is the whole problem: the types have moved and been renamed, and the logic itself is fine. I won't add aliases or shims in base. Other exceptions, such as EncodingException, UnexpectedIOException and AcmeOrderRemoteStateInvalidException, are moving straight to the de.galberex.pb names, and this class should match them.

The work is purely mechanical. I swap the imports to PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. I retype the factory constant, the restore parameters and the constructor's cause parameter. The calls change to PbArguments.checkNotNull, with the same argument names "store" and "options". UnexpectedException itself stays in de.galberex.base. Its constructor must now accept PbOptional, which is probably handled in that class too and is worth confirming. I should also look at the lines between the hunks for other helper calls that use the old names. A test should restore a stored ToDoTaskException through RESTORE_FACTORY and check that message, cause and stack trace survive, and that a null store or options still fails the argument check.